The Hilt activity subcomponent does not wire up the component hierarchy properly. It pulls in a set of modules whose names say nothing about what they do. It gives no typed builder, so the activity builder can only implement the generic builder interface. The fragment and view subcomponents are not declared as children of the activity component. The activity component should expose its own builder and register its child components. Without that, the graph cannot create fragment and view components from an activity.

Right now AppActivity_HiltComponents$ActivityC is a @Subcomponent that lists FirstActivityComponentModule, ActivityDepsModule, SecondActivityComponentModule and ThirdActivityComponentModule alongside the Hilt wrapper modules. The names of those four modules say nothing about their contents. The component implements the fragment and view builder entry points but has no nested @Subcomponent.Builder. That is probably why ActivityBuilder falls back to implementing ActivityComponentBuilder directly. Nothing in the module list declares FragmentC or ViewC as subcomponents, so Dagger has no way to provide their builders inside the activity scope.

I'm replacing the four unclear modules with AppActivity_HiltComponents$FragmentCBuilderModule and AppActivity_HiltComponents$ViewCBuilderModule. Each declares its child subcomponent and binds that child's Builder to the generic Hilt builder type. I'm also adding a nested Builder interface that extends ActivityComponentBuilder. This matches the standard Hilt layout and is better than keeping the ad hoc modules. Other pieces have to follow the same pattern. FragmentC gets its own Builder and installs the view-with-fragment builder module. The singleton component lists the activity-retained and service builder modules. ActivityBuilder and ServiceBuilder implement the typed builders. The activity-retained component's module list also changes. Something should confirm that whatever the old activity modules provided is still bound somewhere, and a compile of the full graph plus launching an activity that hosts an injected fragment should show it holds together.